This class no longer compiles because the helpers it imports, ContextManager, WDObjectWrapper and StringDecoder, now live in different packages. Also, decodeKey throws on an empty string. It should compile again, and empty input should pass through without crashing, as the sibling bridge classes now do.

The imports still point at the old locations. ContextManager comes from app.telemetry.util.context, WDObjectWrapper from app.telemetry.util.wrapper, and StringDecoder from a bare strings package. The sibling classes in app.galravio now take ContextManager from app.util.context and StringDecoder from common.text.builder.helpers. WDObjectWrapper now sits in app.telemetry.util.value. I'll repoint the three imports to match. There is also a StringDecoder under common.query.builder.helpers, but it is a query select-list builder. I must not pick that one by accident.

decodeKey checks key.length() < 2, so an empty string passes the check. It then writes bytes[0] on a zero-length array and throws ArrayIndexOutOfBoundsException. I could add a separate early return for empty input. Instead I'll change the condition to length == 1, the same form used in AssertBridge, MathBridge, ToastHelper and the other helpers, so they all read alike. A single char is still XORed with 25, and longer keys are untouched. A test should check three things: an empty key returns an empty array, a one-char key gets the XOR, and a multi-char key comes back unchanged. Whether decodeString itself copes with an empty array still needs a look.